The image servlet (ShowImageUIM, also reached as norbelio.util.ShowImageServlet) sends an empty response in two cases. One is a scaled request (resize=Y with imageWidth and imageHeight). The other is a request whose image can't be shown, such as a missing file or a path it refuses. Pages that embed these URLs show broken images. A scaled request should return a real image of the requested size. A missing file should return a plain blank placeholder of that size, and a refused path should return a tiny blank image. Unscaled images must still come back byte for byte.

Today the servlet has three output routines that write nothing. The one-argument drawBlankImage, the sized drawBlankImage and encodeJPEG each carry only a comment saying so. Plain unscaled files are streamed through unchanged, and the existing tests compare their bytes exactly. Every other branch ends in one of these empty routines. That is why the current test expects zero bytes for a request like ../conf/date.conf, which probably ends in the one-argument blank after the parent-segment check.

For the encoding I'll use javax.imageio with BufferedImage, not anything built on the AWT Toolkit and MediaTracker machinery the class already uses for loading. ImageIO can write "jpg" directly to the response stream with no extra dependency. encodeJPEG receives an AWT Image that is probably already scaled by the caller. So I'll draw it onto a TYPE_INT_RGB buffer at the image's own width and height, not the passed-in sizes, and pass Color.WHITE as the background. JPEG has no alpha, so transparent parts of a PNG would otherwise come out black or fail to encode.

The blank image is a white RGB buffer filled with fillRect and written as JPEG with content type image/jpeg. The one-argument version just delegates with size 0 × 0. A BufferedImage can't have a zero or negative dimension, so both sizes are clamped with Math.max(…, 1). That gives the 1 × 1 placeholder and also covers callers that pass bad sizes. I still need to check whether the encodeJPEG callers set the content type themselves. The blank path sets its own.

The test has to move from counting bytes to decoding. I'll add a small image(path) helper that feeds the response bytes to ImageIO.read. The refused path should then decode to an image 1 wide. A scaled request of workflow-pics/sample.png at 4 × 4 should decode to 4 × 4, which pins the scaling and encoding together. A missing workflow-pics/none.png at 20 × 15 through the ShowImageServlet name should decode to exactly 20 × 15, so a swap of width and height would be caught. The byte-exact checks for unscaled images stay as they are, and the class comment should mention the scaled and blank cases.